The low storage dialog composable does not work with the standard Compose runtime. It takes a project-specific composer type, opens and closes a plain group rather than a restart group, and calls a dialog entry point on the low-storage utility that no longer matches. Other screens in this package are moving to androidx.compose.runtime.Composer. This one should follow so it can be called from those screens, recomposes correctly through its restart scope, and still shows the dialog with the same defaulting of subDisplay and action handling.

Today showLowStorageDialog takes a ViewComposer. It brackets its body with startGroup and endGroup, checks isSkipping, and calls LowStorageDialogUtil.INSTANCE.show. It then takes the returned ScopeUpdateScope and registers a DispatchTask with the original changed and defaults, so recomposition reruns the same default handling. The new tab screens and GroupFeedItemHeader in this package already take androidx.compose.runtime.Composer and use startRestartGroup, getSkipping, endRestartGroup and updateScope. This function is the odd one out, and it can't be composed from those callers.

The fix is to swap the parameter type to Composer and use the runtime's names. The function depends on a restart scope because it registers DispatchTask for recomposition, so restart groups are required. That means startRestartGroup paired with endRestartGroup. Mixing startGroup with endRestartGroup would unbalance the slot table. The skip test stays as it is, (changed2 & 0x93) == 146, and only the getter becomes getSkipping. The utility call moves to lowStorageDialog with the same argument order: composer, the ActionCallback wrapper, subDisplay2, innerDisplay, the masked flags from StaticHelpers.keepFlagBits, and 0. I need to confirm LowStorageDialogUtil exposes lowStorageDialog with that signature and accepts a Composer. I also need to check that DispatchTask's restart path casts to Composer and no longer to ViewComposer, since it calls back into this function.

Edge cases stay the same. When the subDisplay default bit is set, a null subDisplay is passed whatever the caller gave. The restart uses the untouched changed and defaults. Callers that still pass a ViewComposer must be updated. A test should compose the dialog, check that a button routes to onAction, check that a defaulted subDisplay is shown as null, and check that a recomposition triggered through the scope shows the dialog again without group-imbalance errors.